In Digit2Cnchars, the method that converts digit runs inside a mixed string holds each extracted run in a local named `strTmp`, which says nothing about what it contains. Rename it so the name says it holds the digits being converted. Behaviour must stay exactly the same.

The method walks `in_strIncNum`, tracking `start`, `end` and `len` for each run of digits. When a run closes, and again after the loop for a run that ends the string, it takes the substring and passes it to `numberToChinese`, appending the result. The local that carries that substring is called `strTmp`. A reader has to trace the substring calls to learn that it only ever holds a slice of digit characters, possibly with a dot given `bHasDot`. I'll rename it to `strDigits`, which states its role directly.

This is a pure rename. The declaration and its four uses are all inside this one method, so nothing outside it changes. The substring bounds, the `len > 0` guards and the final flush logic stay exactly as they are. Existing conversion tests should pass unchanged. That includes a run in the middle of the string and a run at the end, which are the two places the variable is used.